The podcast list activity calls its collaborators under member names that no longer line up with what they offer. This affects the audio cache service, the time formatter, the audio item fields, the podcast preferences, the parent check and the playlist/item comparisons. The episode screen is being brought onto the same names in the same effort. The list activity needs to match, so the project builds again. Caching, resume position, rewind/delete menu entries, download-state syncing, the now-playing title line and the seek-time display should then keep working as they do today.

Today the activity talks to the bound cache service through calls like openFile, isDownloaded, getPosition, setPosition, delete, contains, getItem and setDownloaded. It releases the service in teardown through AudioCacheService.release. It formats seek times with TimeFormatter.format and reads item.artist and item.year for the now-playing line. It compares items with matches, reads the player mode through PodcastPreferences.getPlayerMode and checks the parent with parentChecker.check. The episode screen is moving to setProgress, deleteCached, isSamePlaylist and item.uri. That tells me the target vocabulary is settled. This activity is probably the remaining holdout, so it would no longer compile against those classes.

The fix is to rename call sites, not to add adapter methods on the service that keep the old names alive. A second set of aliases would leave two spellings of the same operation around. It would also invite the two screens to drift apart again. The mapping is mostly mechanical. openFile becomes switchFile, isDownloaded becomes isCached, and getPosition/setPosition become getProgress/setProgress. The rest follow the same way: delete becomes deleteCached, contains becomes isTracked, getItem becomes getCacheItem, setDownloaded becomes setSaved, matches becomes isSameItem, format becomes formatPosition, getPlayerMode becomes getDefaultPlayMode, and check becomes isParentAccessible.

Some renames carry meaning I need to confirm rather than assume. The resume path sends a seek whenever the cached position is >= 0. The rewind menu entries in the branches that consult the cache appear only when it is > 0. So getProgress must still return a negative value for "no saved position". Otherwise every untracked episode would get a seek to 0 or worse. setSaved has to write the same downloaded flag that the sync loops read back through cacheItem.downloaded. If it does anything else, the two sync passes would keep flipping state or never clear a missing file.

The teardown call worries me most. The comment says it runs even when cacheBound is false and may receive a null cacheService. Whatever requestSave does, it must tolerate null the way release did. It must also still leave the service able to be unbound right after. switchFile is called right after loadFile in both onStart and the bind path. The LOADED broadcast handler keys on the two file names, which stay the same. Still, I want switchFile to emit the same broadcast openFile did.

The title line now reads item.author and item.pubDate in place of artist and year. The hasYear check only tests for a non-empty string. A publication date is probably longer than a bare year, so the rendered line may look different. That needs a look at how the string is assembled further down. TimeFormatter.formatPosition is only reached with a position that is not -1 in the progress update. The seek broadcast defaults to 0, so formatting behaviour at those values should match the old call. The episode screen also switches to AdManager.loadBanner. That is not my concern here, but it confirms the sweep covers both screens.

A test should pin down the following. A track with no cached progress triggers no seek and shows no rewind entry. A track with progress above 0 shows rewind. "Rewind" resets progress to 0 through the bound service. "Delete" removes the cached file and the entry disappears. The two sync passes clear the downloaded flag when the file is missing and set it when a DOWNLOADED item's file exists. Stopping the activity with a null cacheService does not crash. The now-playing line renders author, album and publication date as expected.